The carrier selection panel on the top-up screen no longer builds against the reorganised shared library. Its image actor class now lives in a different package, and the shared screen settings class no longer offers the per-axis scale calls the panel uses to place its parts. The panel should compile again and lay out exactly as before: the logo at the top, the three carrier buttons side by side with their captions above them, and the two price buttons below. Every screen that uses these shared classes is being moved over in the same pass.

The panel builds its whole layout in one place. It pins the logo 5 scaled units below the top edge. Viettel goes one button width plus 8 scaled units left of the centred middle button, and Vina goes half a width plus 8 units right of centre. Each of the three shared "txtNapThe" captions sits 2 scaled units above its button, centred on it. The 10k and 15k price buttons are centred on the left edge of the Mobi and Vina buttons and sit 15 scaled units below the screen's centre. Every vertical offset goes through AppSettings.scaleY() and every horizontal one through AppSettings.scaleX(). The logo and captions are ImageActor instances imported from vn.mtx.scene.actors.

Neither reference resolves any more. ImageActor now comes from vn.mtx.actors.image. AppSettings has been redefined: its scaleX and scaleY are private static fields, read through getScaleX() and getScaleY(), and it adds getScale(), which returns the smaller of the two. The scale values are set in setScreenSize from the view size against an 800x480 design space. The old method names are gone, and the fields that now share those names cannot be reached from outside the class.

I could put thin scaleX() and scaleY() wrappers back into AppSettings so this file compiles untouched. That would leave two spellings for the same value. The other screens are already moving to the getter names, for example CardInputPanel and MainMenuScreen, so I'll use getScaleX() and getScaleY() here too. I also don't want to fold these calls into getScale(). The layout deliberately scales horizontal gaps by the X factor and vertical gaps by the Y factor. Switching to the uniform minimum would shift the buttons whenever the view's aspect ratio differs from the design. So each call keeps its axis, and only the name changes. The arithmetic and every constant (5, 8, 2, 15) stay as they are.

There is one ordering point. AppSettings starts with both scales at 1 and only changes them in setScreenSize. If the panel is built before that call, it lays out as if the view were design-sized. That was probably already the case, but it is worth checking where the screen is constructed relative to the size being set. The stray lookup of "NapThe/txtSms", whose region is never kept, is unrelated, and I'll leave it alone.

The same two fixes have to land in every file that imported the old ImageActor package or called the old scale methods. CardInputPanel also used fontScale() for its font, and MainMenuScreen used scale() for its spacing. Those become getScale(), alongside their package moves for GameApp and TextLabel and the renaming of SettingsManager to OptionsManager. After editing, I'll search the project for any remaining vn.mtx.scene.actors imports and old-style scale calls.

A test should call setScreenSize with a view whose two scales differ, then build the panel and check positions against the formulas. The logo's y should equal screenHeight minus its height minus 5 times getScaleY(). Viettel's right edge and Vina's x should mirror each other around the centre with the 8 times getScaleX() gap. Each caption's bottom should sit 2 times getScaleY() above its button's top. Both price buttons should have their top edge 15 times getScaleY() below the screen's centre. Unequal scales are what would catch an axis accidentally swapped for the uniform scale.